The TV home screen code has accumulated clutter that makes it hard to read and review. There are unused locals, two preference helpers that do the same job, names like model1, scope1 and observeAsState1 that say nothing, fully qualified Material3 calls mixed with short ones, and a stale comment. The speed-logging callback also converts the speed strings to doubles only to print them, which can throw if a value is not a plain number. I want this tidied up so the screen behaves exactly as it does now, and a debug log can never crash it.

The home screen composable creates two BasePreferenceHelper instances, helper and helper1, from the same context. It uses them interchangeably: helper1 supplies the credentials for validatePassword, the recommended-server fallback when connecting, and the feedback state read and write. Both are built the same way, so they should read and write the same stored preferences, and keeping both only invites someone to assume they differ. I'll keep helper and move every helper1 use onto it. The view model is called model1 and its coroutine scope scope1, so I'll rename them to homeViewModel and scope and update the comment that mentions the scope. The observed validation state becomes validateResponse. These renames happen inside one composable, and homeViewModel is also the name of the parameter AddRowSmartTV already takes, so the call site reads consistently.

Several values are computed and never used. In AddRowSmartTV these are smartServer, ipinfo and currentSmartServer. In HomeTV, focusRequester3 is never used, and the thumb-up handler assigns isRipple without ever reading it. After the protocol change callback sets prefHelper.serverObject, a local serverObject is read back and dropped. The server dialog and AddRowSelectServerTV each take a LocalContext they don't use. The bare expression ipInfoValue?.query is evaluated and thrown away. All of these can go. I have to be careful with the observations, though. The observeAsState call for the IP info and the one on isConnect exist so the composable recomposes, as the comments say. So ipInfoValue stays declared even though only the stored helper.getIpinfo() is used for display, and isConnect keeps observing before it is overwritten by getConnectState().

AddText, ColumnText and its Surface call Text and Surface through their fully qualified androidx.compose.material3 names. I'll switch them to the short names. Before I do, I need to confirm that Text and Surface already resolve to the Material3 versions through the file's imports, not to the tv-material or material2 variants. A different overload would compile and quietly change how things look. The header comment on AddRowSmartTV says where ColumnText lives, which adds nothing, so I'll cut it back to its first sentence.

The one runtime change is in networkSpeedTV. The log message calls toDouble() on stringDown.value and stringUp.value. Those are display strings, and if one of them is empty or uses a locale decimal comma, toDouble throws a NumberFormatException inside the speed callback, all just to build a debug line. Concatenating the raw strings logs the same information and can't throw. I'm not changing the assignments to the state values, only the log text.

I'm not reworking the connect-state handling or the duplicated preference reads more broadly, even though the code suggests that. Turning isConnect into a proper state, or removing the overwrite after observeAsState, would change when the screen recomposes. That belongs in its own change with its own testing. Here the goal is identical behaviour with less noise.

To verify, this file should compile with nothing else changed. A test, or at least a manual pass, should show a few things. Connecting with no connected server falls back to the recommended server. Thumb up and thumb down each persist the feedback state once and send feedback with 1 and 0 respectively. A failed validation logs the user out once, since the live data is still reset to null. The speed callback should also run with a non-numeric speed string and not throw.